Two failures in the file-sharing service leave the app in a wrong state. If the port is already in use, the server fails to start, yet a foreground notification still appears and the home screen's switch stays on. When the system recreates the sticky service, it passes a null intent and the service breaks. In both cases the service should behave correctly and the UI should reflect the real state.

Today onStartCommand declares a non-null Intent. For a START_STICKY service the system may redeliver null, so the Kotlin parameter check fails before any work happens. The body never reads the intent, so I only need to make the parameter nullable. Separately, startHttpServer catches IOException and just prints the stack trace. onStartCommand then goes on to createNotification and returns START_STICKY for a server that never started. Nothing tells the UI, so the switch stays checked.

In the catch I'll broadcast "action_running_status" with success=false, the same action the success path uses. The fragment probably needs to handle that flag by turning the switch off and stopping the service; that still needs a look. After startHttpServer, onStartCommand will check myWebserver for null, skip the notification, and return START_NOT_STICKY so a failed start isn't recreated. This relies on myWebserver staying null on failure, which I should confirm. Tests should cover two cases: a held ServerSocket on the port leaves the switch off and records a stopped service, and onStartCommand(null, ...) on a freshly created service serves "/x" again.